One OkHttpClient, and so one retry interceptor, is shared by every request in the app, and the retry logic misbehaves in three cases. When two requests retry at once, one request's rate-limited mode and Retry-After delay can leak into the other. An ISO-8601 Retry-After date such as "…T…Z" is read in the device's local time zone, so outside UTC the wait can be off by hours. A successful response with no body (204), or with a compressed body, should come back at once, without a retry. Each request must keep its own retry decisions.

RetryStrategy keeps the state of the call in progress in plain instance fields: mRetryMode (starting as EXP), mMaximumRetryTimes, mRetryAfter and mRetryTimes. resetRetryMode, getComputedDelay, the Retry-After parsing and buildMetrics all read and write those fields. The interceptor is one object inside a shared client. When a 429 on one thread switches mRetryMode to LIMITING and stores the Retry-After value, a 500 handled on another thread can reset the mode to EXP, or overwrite the header, before the first thread computes its delay. The delay and the retry_times metric are then wrong for both calls.

An interceptor runs the whole chain for a call synchronously on one thread, retries included. So I plan to make each of these four fields a ThreadLocal. The mode starts as EXP, the maximum starts from mConfiguredRetryTimes, the retry counter starts at 0, and Retry-After starts empty. Making intercept synchronized would also stop the leak, but it would force all network calls through the client into a queue, one at a time. Passing a per-call state object through every helper would be cleaner, but it means a larger change across the computed-delay and parsing methods. A ThreadLocal keeps the method shapes as they are. Every access becomes get() or set(), including the IllegalArgumentException message in getComputedDelay.

One caveat: dispatcher threads are pooled, so a ThreadLocal can carry over into the next call that runs on the same thread. I still need to check that each call starts from reset values, with the mode at EXP, the maximum at the configured value, the counter at zero and no Retry-After left from earlier, and not from whatever the previous call left behind.

The ISO Retry-After date fails on its own. The pattern ends in a literal 'Z', but the formatter uses the default time zone, so on a device set to Asia/Shanghai the parsed instant is off by eight hours. I will pin the formatter to UTC and give it an explicit Locale, so parsing also does not depend on device settings. The zero-body and brotli case is probably due to how the strategy examines a successful response before returning it. I need to find where it touches the body and make sure a 200 or 204 goes straight back whatever its content or encoding.

The tests must pin each of these down. For empty and encoded bodies: enqueue a 204 and a 200 with Content-Encoding br, then assert both codes come back and the server saw exactly two requests, so there were no retries. For the time zone: switch the default to Asia/Shanghai, send a 429 whose Retry-After is a UTC ISO date about 3.5 seconds ahead, and restore the zone in a finally block. The measured gap must be above 2000 ms and at most 3500 ms.

The concurrency test needs a real interleaving, not a timing bet. I will replace ShadowLog.stream with a PrintStream that watches the strategy's log lines. The background call gets the 429 with Retry-After 0. When it logs "retryMode:LIMITING maximumAttempts:3", it blocks until the test thread's call, which receives the 500, logs "retryMode:EXP maximumAttempts:3". After that it records its "重试预计延时" line. The assertion is that the background thread logged exactly one delay line, "I/RetryStrategy: 重试预计延时: 0ms, 当前重试模式为LIMITING". With shared fields, that line would show EXP or a non-zero delay. Latch waits use five-second timeouts, and the original log stream is restored and the executor shut down in finally.